When storing a contact master row in storeContactMasterLocal fails, the error is only printed and the row as read is returned. Callers believe the insert or update succeeded. The failure should reach the caller as a TransactException with code 14, so the failure can be seen and handled.

Right now storeContactMasterLocal wraps its work in a catch of Exception that calls printStackTrace and then falls through to return contactMasterDatabase. Whatever went wrong, whether in the insert, the undelete rewrite or the lookup before them, the caller gets back a row that may be stale or null. It has no signal that anything failed. The method already declares throws TransactException, so I can rethrow in the catch as a TransactException with code 14 and the cause attached, without touching the signature. Since the catch now always throws, the trailing return after the try becomes unreachable and has to go. The try body presumably still returns on its success paths, which I should confirm.

I also update the Javadoc so it no longer promises printing and a returned row. A possible subtlety: if a TransactException is thrown inside the try, it now gets re-wrapped with code 14. Callers that expected silent success need a look. A test should force the insert or update to fail and assert that a TransactException with code 14 carrying the original cause comes out, and that nothing is returned.